The About screen's action bar setup calls methods with unclear one-letter names (a, b, c) that are not part of ActionBar's public API, so the screen probably does not build. It should show a visible bar with an Up button and the "About <app name>" title.

In onCreate, once getSupportActionBar() returns non-null, the code calls ab.a(), ab.c(false), ab.b(), ab.a(true), ab.b(true) and ab.a(title). The support ActionBar has no public methods with these names, so the calls probably do not compile. Even if they did, nobody could tell which display option each one changes. From the arguments and order, I read them as getDisplayOptions(), setDisplayShowCustomEnabled(false), show(), setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(true) and setTitle(...). I'm mapping each to its named equivalent and keeping the same order and arguments, so behaviour stays exactly as intended.

The getDisplayOptions() result is thrown away. It does no harm, so I keep it rather than guess at intent. I'm not moving this screen onto the shared activity base class, which sets Up by its own reachability rule. That would be a bigger change than renaming the calls.

The null check on ab stays as it is. I still need to check that the home item is handled so Up actually returns.

A test should open the About screen and check three things: the bar is shown, the title is the about_dialog_title string formatted with app_name, and the home-as-up indicator is present.